The Dagger factory classes in the remote-lock module are annotated with single-letter types from dagger.internal (e, w, x), and some implement a type called h. These names are unreadable and probably will not resolve against the real Dagger runtime. They should use Dagger's proper annotation names.

RemoteLockViewModelImpl_Factory already implements Factory, but it carries the annotations e, w and x. The w annotation holds the qualifier strings for the IO and main dispatchers, which marks it as Dagger's QualifierMetadata. That makes x ScopeMetadata and e DaggerGenerated. It is the same pattern as in the sibling factories. I'll switch the imports and annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata. The two dispatcher qualifier strings and the class body stay as they are.

I'm doing this as a rename across all the factories, not an edit to one file. Several siblings also implement h, which should become Factory. Some also use kotlinx.coroutines.N, which should become CoroutineDispatcher. If the files are left inconsistent, the build probably breaks, so the remaining factories still need a look. Runtime behaviour doesn't change. The check that matters is that the module compiles and the Hilt graph still injects RemoteLockViewModelImpl with both dispatcher qualifiers.